Timer countdowns in the schedules list do not tick reliably. Whenever an enabled timer's row is bound again, for example when the list scrolls or refreshes, its countdown restarts from a fresh initial delay. Frequent rebinds can therefore keep postponing ticks so the remaining time barely moves. Separately, an empty slot that reuses a row from an enabled schedule can still show the switch as on and keep the old item's toggle handler. Rebinding the same timer should continue its existing tick schedule, and empty slots should always show an unchecked, inert switch.

Today, binding an enabled timer item calls cancelTimer() and creates a new java.util.Timer. Its first run is at totalMins % 60 == 0 ? 60000 : (totalMins % 60) * 1000, and after that it runs every 60000 ms. That is fine on a first bind, but the adapter rebinds on scroll and data changes. Each rebind throws away the pending tick and starts the first delay over. If rebinds happen faster than that delay, the countdown stalls. Otherwise it drifts later each time.

I want a rebind to keep the schedule already running. I'll remember which item is being counted down and when its next tick is due. On bind, I work out the formula delay as before. If the item is the same object and the remembered tick is still in the future, I use the time left until that tick instead. The task's run() sets the due time to 60000 ms after the current time each time it fires. It does this on the timer thread, while bind reads the value on the UI thread, so that field needs to be volatile. The tracked item is only touched on the UI thread, because the expiry branch runs inside runOnUiThread.

There is a simpler option: skip cancel-and-reschedule when the same item is rebound. I'm not taking it, because the task posts its updates through the captured viewHolder, and after recycling that holder may show a different row. Rescheduling keeps the task tied to the current holder, and keeping the due time keeps the rhythm intact. When the countdown hits zero, or the item is disabled, I clear the tracked item so a later bind starts fresh. An overdue or stale due time (untilTick <= 0) also falls back to the formula. The match is by identity, so if the model objects get replaced on reload, the countdown probably just restarts, which is acceptable.

For empty slots, I null the checked-change listener before calling setChecked(false). Otherwise a holder recycled from an enabled schedule would fire the old listener and toggle that schedule off.

A test should pin down four things. Rebinding the same enabled timer mid-interval keeps its next tick time. A different item, or one that has expired, uses the formula delay. Disabling the item stops the countdown. An empty slot recycled from an enabled row is unchecked and does not call the previous listener.